The SDK dispatches its internal events (pay results, coupon choice, finishing the SDK screens) through its own bundled event bus. We want it on the standard greenrobot EventBus, so that posting and subscribing work as they do in common Android code. Every screen must keep receiving the same events it receives today, and screens that never subscribe must not crash.

NewBaseF registers every fragment with TYEvent in onCreate and unregisters in onDestroy, whether or not the subclass has any handlers. greenrobot's EventBus behaves differently: register throws EventBusException when the class and its superclasses have no @Subscribe methods, and unregister of an object that was never registered only logs a warning. Many subclasses probably have no subscribers, so a plain swap would make those screens crash on creation. I could require each subclass to opt in, but the base class already owns this lifecycle and keeping it there avoids touching every fragment. So I catch EventBusException around register, and I guard unregister with isRegistered so onDestroy stays symmetric and quiet.

The other callers move to EventBus too: TYActivity's register and unregister, the posts in GamePayFragment and ChooseDiscountFragment, and the Subscribe and ThreadMode imports. The thread modes each handler asks for need a check, since the names may differ between the two libraries. A test should show that a fragment without subscribers is created and destroyed without throwing, and that a subscribing fragment such as GamePayFragment receives a posted MyCouponEvent and stops receiving events after onDestroy.